The podcast activity writes several framework and support-library names in full at each use site. The share action builds its intent from fully spelled `android.content.Intent` constants, and the refresh menu item is expanded and collapsed through the fully spelled `android.support.v4.view.MenuItemCompat`. These long names make the code harder to read and differ from how the rest of the class refers to types. Other classes in the project are being cleaned up the same way. The wanted outcome is short, imported names throughout, with no change in behaviour.

The activity already uses the short name `Intent` elsewhere, for example `Intent intent = new Intent(...)` in the share handler. So `android.content.Intent` must already be imported, and writing `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full is only noise. There are two share paths: one builds the intent into an existing `intent` variable, falling back to the `listening_to` text when the track description is empty, and the other builds it locally and calls `startActivity`. Both spell the constants in full, and both should use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. `MenuItemCompat` is used only in the code that shows and hides the refresh action, and it has no import yet. So I add `android.support.v4.view.MenuItemCompat` next to the other support-v4 imports and shorten the `expandActionView` and `collapseActionView` calls.

I could leave fully qualified names where a short name might clash. Nothing here is ambiguous, though, and I'd want to confirm that no other `MenuItemCompat` or `Intent` is imported or declared in the file before relying on the short names. The same cleanup is going on in the episode activity, the scrim layouts, the audio player runnable and `TimeFormatter`. Within this class I limit myself to these spots so the edit stays easy to review.

Behaviour must not move at all. The intent action, the "text/plain" type, the extra text built from `trackDescription` or the `listening_to` fallback, and the condition `refreshMenuItem == null` that decides between expanding now and deferring to `progressWhenReady` all stay as they are. A compile is the main check. A light test could assert that the share intent still carries `ACTION_SEND` and the expected `EXTRA_TEXT`, and that the refresh action expands and collapses when the menu item exists.